When a RangeOption is built without a prepended "any" wildcard, its first real option is still treated as "no bound". In a room-count range from "1" to "2", getValue shows the range correctly, but asQueryParameter drops the lower bound and sends only the upper one. A range where both ends sit on the first option is not restricting at all and sends no parameter. The query, the restricting check and the from/to ordering should treat only the actual wildcard as an open end, so that a real first option is a bound like any other.

RangeOption stores two indices into mOptions. getValue decides whether an end is open by comparing the selected string with WILDCARD_OPTION. isRestricting, asQueryParameter and the selection handler in the dialog callback instead test whether the index equals 0. The class comment and an inline comment both admit this: the two checks agree only when the wildcard really sits at index 0. When the option is built without a wildcard, index 0 is a real value such as "1". So the display says "1 - 2 Zi." while the query sends "numberofrooms=-2". The callback also refuses to swap a reversed pair whenever either end is index 0, so a from/to pair with from above to and to on the first real option keeps the wrong order.

I'll make every check work like getValue and compare mOptions at the selected index with WILDCARD_OPTION. I could store a flag for whether a wildcard was prepended and keep the index test behind it. But comparing strings is what the display already does, it needs no extra state, and all four places then share one definition. isRestricting becomes "either end is not the wildcard". The comment there says unboxing a null selection throws; indexing mOptions with a null Integer still unboxes, so that stays as it is. The swap condition in the dialog callback uses the local fromSelection and toSelection indices against mOptions. The outdated comments need updating too.

The existing table-driven test already pairs asQueryParameter with isRestricting for the wildcard case, and that should keep passing unchanged. I'll add a case with no wildcard: "Zimmer" with options "1", "1.5", "2", from 0 to 2. It should check that getValue reads "1 - 2 Zi." and that asQueryParameter gives "numberofrooms=1-2", which pins down that index 0 no longer means open.